The quote draft test no longer compiles because the picker callback's `showPicker` parameter now takes a differently typed state holder. The test needs to keep driving the customer-then-product picker flow. That way the check that a second quote gets the next number (Q-0002) still runs.

In the second-quote scenario, the test builds `CustomerProductSelected` twice. It uses mode 0 to apply the picked customer and mode 1 to add the "Primer" product. Each time it passes `mutableStateOf(true)`, which infers a `MutableState<Boolean>`. The constructor's `showPicker` parameter is now typed as `Y_2`, whose naming is unclear. It probably expects a state whose value type is `Any?`, so a Boolean-typed state no longer fits. I'll supply the type argument explicitly as `mutableStateOf<Any?>(true)` at both call sites. The initial value stays `true`, so the picker still starts open.

Casting the existing Boolean state would hide the mismatch behind an unchecked cast. Reverting the production signature isn't my call here. Both modes have to change together, or the unchanged call site keeps the whole test from compiling. The assertion on `Q-0002` still pins the numbering. The doc comment says both modes close the picker afterwards, so it would also be worth asserting that the state ends up `false`.